A few methods assign a value to a local variable only to return it or pass it on straight away. Examples are the HTML string handed to the header view and the scroll-distance estimate. Static analysis flags these redundant locals, and they add noise. They should be inlined with no change in behaviour.

In the detail-loading path, the code builds the full HTML from detailBean's content, CSS and JS. It stores the result in temp2 and then passes temp2 to headView.setContent. In the scroll-distance method, the code computes totalHeight * (firstVisibleItemPosition[0] + 1) - bottom into distance and returns it. Neither local is used anywhere else. The same pattern appears in RhythmSceneBuilder, where the content type from the file name map is stored in type and then returned. That is probably part of the same cleanup pass across files.

I am inlining each expression directly into the call or return. Keeping the locals but adding comments would not remove the redundancy. The evaluation order and arguments stay identical, including a possibly null detail content or a null content type. So there are no new edge cases. Existing tests are enough here. The scroll-distance arithmetic, for example the documented 300 * 3 - 120 = 780 case, should still come out the same.